Bookmark tests for the explorer can fail depending on which tests ran before them. Each bookmark fragment keeps a static database open, and it stays pointed at an earlier test's application folder. Each test should start from clean bookmark storage.

Each bookmark fragment (local, FTP, SFTP, SMB, cloud) holds its database in a static field and exposes a static closeDB(). That field lives across Robolectric tests in the same class loader. When a test's activity is not destroyed, the handle is never closed and keeps pointing at the previous test's application folder. The next test's bookmarks then read from and write to stale storage, so bookmarks leak between tests. For example, a check that a duplicate path is refused could pass or fail depending on leftovers.

Rather than make every test tear down its activity, I'll add one test helper in Screens that calls closeDB() on all five fragments. Test setup calls it before building the activity. I'm assuming closeDB() copes with a database that is already closed or was never opened; I need to check that. The new bookmarks test should pin down two things: bookmarking a folder shows the toast, and bookmarking the same path again shows the "already exists" dialog.